In 我的收藏, the group for favourite type 6 is titled "法商在线", while the content it holds is videos. The label should read "视频" so users can tell what the group contains. The class and method comments that describe the type numbers should use the same name, so that screen and code agree.

At present MineCollectFragment builds four groups through addGroup. Type 6 already uses the study_icon_video drawable, but its title string is "法商在线". The same label appears in the class comment, in the loadSingleType comment listing 1 资讯, 2 专栏, 4 课程, 6 法商在线, and in the CollectListFragment comment for the "TYPE" values. The only thing wrong is the user-facing name. I am changing the title string passed to addGroup and leaving the type number, the icon and the group order as they are, because the type number is probably what gets sent to the backend and what keys the groups map. Renumbering would risk breaking loadSingleType lookups.

Other places probably show the same label, such as a "more" screen title or a tab list, so I still need to search the project for "法商在线" and decide case by case which ones mean this favourite type. A test should check that the third group header added to the adapter, the one for type 6, reads "视频" and still loads data for type 6.